Tapping a zone circle on the car map can crash the app or pick the wrong hit radius. The circle keys are built as "name_radius_time", but the tap handler takes the radius from the second underscore-separated piece. When a zone name contains an underscore, that piece is part of the name, and parsing it as a number throws. Separately, one of the circle kinds records a hit radius that does not match the radius it draws. Taps should work whatever the name is, and should hit exactly the drawn circle.

In _onMapClick, each nameCycle key is split on "_" and index 1 is parsed with toDouble() to get the hit radius. The key layout is name, radius, timestamp, so index 1 is the radius only when the name has no underscores. A name like "A_B" sends "B" to toDouble(), and that throws NumberFormatException inside the click handler. The timestamp is always last and the radius always sits just before it. So I read the second-to-last part, which holds the radius whatever the name contains. Splitting from the left with a limit would break on the same names, so indexing from the end is the right choice. The title read from part 0 still cuts a name with underscores short. I leave that alone here, but it probably needs its own fix.

In the second addZFD, the key stores dataDouble * CAR_MAP_ZFD_SIZE as the radius. The circle drawn just above it uses CAR_MAP_ZFD_SIZE, so the tap area is scaled by a data value the drawing ignores. I store CAR_MAP_ZFD_SIZE * 1.0 so the stored text is a Double literal that toDouble() accepts, and I update the nearby comments to match. A test should check two things: a key whose name has underscores yields the right radius without throwing, and for this zone kind a tap just inside CAR_MAP_ZFD_SIZE hits while a tap just outside misses.